GetUserPageResolver still overrides BaseMessager's request and response hooks under their old names, buildRequest and parseResponse. The base class is moving to encodeParams and send. Every resolver must override the new names so it keeps compiling and stays wired into the request flow, with no change in behaviour.

Today GetUserPageResolver implements buildRequest, which reads args as an Integer op type followed by a Long user id. It also implements parseResponse, which parses the result into getUserPageResponse and derives a status, with a separate branch when parsing yields null. Both methods carry @Override. Once BaseMessager declares the hooks under the new names, which is probably happening alongside this, the old methods stop overriding anything and compilation fails. I could have the base class keep the old names as delegating shims. That would leave two names for one hook, so I rename in place. The name "send" is a little unclear for something that parses, but it is what the base class uses.

I am changing only the method names. The parameters, the IOException clause and the String and int return types stay exactly as they are, and so do the bodies. LikeResolver, AuthResolver, LogOutResolver and the other subclasses get the same rename. Whatever inside BaseMessager invokes these hooks still needs a check. A test should call encodeParams with an Integer and a Long, and call send with an unparseable result, and confirm both behave as they did before the rename.